Java code that works with the color comparison screen cannot read or write several of its Kotlin properties, such as the recycler position, the main handler and the view model's events, as plain fields. The screen also has no place to keep the palette type from the latest scan event (ScanResultListener2 kind 23). Both are needed so the Java callbacks can compile and work.

Right now `recyclerPosition`, `mainHandler` and the nested view model's `events` are ordinary Kotlin properties. Java sees them only through getters and setters, so Java code that uses them as fields won't compile. I could rewrite every Java call site to use accessors. But the related classes (`ColorPickFragment`, `ColorSettingsFragment`, `TopActivity`'s view model, the request data classes) are all exposing fields the same way in this change, so annotating with `@JvmField` keeps things consistent and leaves the Java side alone. `@JvmField` doesn't work on lateinit properties, so `viewModel` and `presenter` stay as they are.

The scan flow is moving from `MeasureMode` to `app.measure.ComparisonType`: `onPaletteChanged` now takes that type, and the query params field is renamed to `method`. So I'm adding a nullable field for the palette type of the latest kind 23 event. I write the type fully qualified, probably to avoid a clash with another `ComparisonType` in scope. It stays null until the first such event arrives, so readers have to handle null.

A test should pin down three things: that the Java consumers compile against these fields, that a kind 23 event stores its type in the new field, and that observers of `events` still receive posts.